The sound manager's names say the wrong thing. The preload flag is called "verbose" even though it only decides whether sounds are prefetched at load time. The fourth argument of the load routine is called "channel" but it receives a priority. The second argument of the play routine is called "priority" but it is stored as a loop count. Player states are compared against a bare 400, and the MIME index uses a confusing mask. I want the names and expressions to say what they mean, with sound behaviour exactly as it is now.

Reading SoundManager, several names contradict what the code does. The static `verbose` is never used for logging. Its only visible use is the GameState call site, which passes it as the `preload` argument of `loadSound`, so it really controls whether a player is created, realized and prefetched at load time. In `loadSound` the fourth parameter is named `channel`, but GameState passes `SoundManager.priorities[soundId]` there, so it is a priority. In `playSound` the second parameter is named `priority`, yet its only use is `loopCounts[channelOf] = priority`, and the existing comment already says it becomes the loop count. Anyone trusting these names would misread the priority check a few lines above it, which actually compares `priorities[]` entries, not this argument.

The fix is renaming, not restructuring. `verbose` becomes `preloadSounds`, and the one GameState call site that reads it changes with it. I still need to search the project for any other reader of the old name. The parameters become `priority` in `loadSound` and `loopCount` in `playSound`. The local `channelOf` in `playSound` has the same name as the method, so it becomes `channel`. `channelOf`'s parameter becomes `mediaType`, which matches what callers pass (`mediaTypes[soundId]`), and `stopPlayer`'s `i` becomes `channel`. The parallel SoundPlayer class gets the same treatment: its `loadSound` parameter is really a media type, and its `isReady` really asks whether the slot is started. Renaming a method means its callers must follow, and the only one I can point to is inside `playSound`.

The magic 400 is replaced with `Player.STARTED`. The old comment already states they are the same, so behaviour cannot change. That comment then becomes redundant and can go.

The MIME index expression `(mediaType & -129) & 255` needs care. -129 is the complement of 0x80, so the first mask clears bit 7 and the second keeps the low byte. The result is bits 0 through 6, which is exactly `mediaType & 0x7f`. This holds for every int, including the negative values a sign-extended byte produces when the high flag bit is set. SoundPlayer's `type & 0xFF & 0x7F` reduces the same way. So I can use the simpler form in both the preload path and the playback path without changing which MIME string is chosen. I considered keeping the long form with a comment, but the short mask plus the existing "high bit is a flag" comment is clearer.

The debug print in `playSound` switches from an explicit StringBuffer to string concatenation. The printed text is unchanged, and I am leaving the print itself alone because removing it is a separate decision. I am not changing any logic: the ordering of the priority comparison, the `>=` that drops equal priorities, the slot handling in `stopPlayer`, and the channel mapping that always returns 0 all stay as they are.

Since nothing should change behaviourally, tests should pin down equivalence. For media type values 0 to 255 and for negative byte values, the new mask must pick the same MIME entry as the old one. `isChannelStarted` and the per-sound started check must still return true only in the STARTED state. `playSound` must still write its second argument into `loopCounts` and leave the priority ordering alone. With the flag off, which remains the default, loading must not create a preloaded player.